On the ID card capture screen, the "ID card photo initialization failed, please re-enter the ID card photo page" message is tied to the wrong outcome. It is set up when the OCR token comes back successfully and never on error. It should appear only when initialization really fails. Separately, after an ID card image is compressed and shown, the screen's current type does not reflect which side was just captured.

Right now the success callback of `initAccessTokenWithAkSk` builds the failure toast through `ToastUtil.getInstance`, and nothing calls `show()` on it. The `onError` branch only prints the stack trace, so the user never hears about a real failure. The fix is to empty `onResult` and put the message in `onError`. The OCR callback probably arrives off the main thread, so I post the toast with `runOnUiThread`. The fragment may be detached by the time the error comes back, so I read `getActivity()` once, skip the toast if it is null, and use that same activity as the toast context. I also call `show()` explicitly.

In the compression `onSuccess`, the code branches on `IdCardType` to decide whether the front or back image view gets the bitmap. The field `type` is probably read later to know which side was just captured. I assign `type = IdCardType` at that point so the two stay in step. A test should check that a failed token request shows the toast exactly once, a successful request shows nothing, and a detached fragment does not crash.